The renderers and retrievers still carry explicit casts on values whose declared types already match what they are assigned to. Examples are the altitude unit passed to the unit converter and the transforms returned by the transform factory. These casts add noise, and they hide the real typing. They should be removed without changing behaviour.

In SimpleXSectMdvGridRenderer.render, the altitude unit from xsectLayer.getAltitudeUnits() is cast to Unit before it goes to UnitConverter.createConverter. The result of XformFactory.getInstance().createXform is also cast to Xform before it is stored in xformToUse. The same pattern appears in ShadedReliefMdvRenderer and in the wind retriever, where the result of xform(p, sp) is cast to Point2D.Double. These casts are probably left over from a time when the APIs returned looser types, such as Object or a raw interface. Now that the signatures are presumably typed, the casts do nothing and hide the real typing.

I simply drop the casts; I do not add wrapper helpers. This relies on getAltitudeUnits() returning Unit, createXform returning Xform, and xform returning Point2D.Double. I need to check those signatures, or some of the other files that change alongside this may be where they get tightened. If any of them still returns a supertype, compilation fails, and that tells me at once. There is no runtime change, so the test is that everything compiles and the existing rendering and conversion behaviour stays the same.